GetSearchResults in NotificationFragment holds the loaded notification history in a local named temp, which says nothing about what it holds. This is part of a wider tidy-up of vague local names across the app, and behaviour must not change.

Right now GetSearchResults loads every Notification_History row through the DAO. It reverses that list in place with Collections.reverse so the newest entries come first, then copies it into an ArrayList for SwipeListAdapter. The only thing wrong is the name temp. It reads like scratch storage, but it is the whole history list that the reversal and the copy work on. I'm renaming it to history so the existing comment about newest-first order and the code beside it tell the same story. It fits the other renames I'm making elsewhere, such as parts and hour in Utility, selectorIndex, match, and matchesDao.

The name is local to this method, so nothing outside it needs to change. I'm keeping the reverse-then-copy order and the loadAll call exactly as they are. I'm not tempted to sort by timestamp or reverse the copy instead, because either would go beyond a rename. A test should simply pin down that the returned list is still the DAO's load order reversed.